The single RGB LED shows the wrong colors. The code that packs red, green and blue levels into the one number written to the LED's sysfs path uses multipliers of 255, so the channels overlap and mix. Each channel should land in its own byte so colors come out as intended.

In SingleRgbLedEffect, each level from scaleBrightness goes into a single integer as r*255*255 + g*255 + b, and that number is echoed to the path held under "one_led_rbg" in LedPaths. The driver probably reads the number as 0xRRGGBB, so the base has to be 256. With 255, the channels bleed into each other. For example, g=255 gives 65025, which the driver reads as red 0, green 254, blue 1. The code's own comment gives 655380 for 10/20/30, but the right value is 660510. Bit shifts would give the same result. I keep the multiplication so the edit stays small and matches the comment, and I change the comment to 256 along with the code.

Edge cases: at full level (255,255,255) the value is 16777215, which still fits in an int. The code assumes scaleBrightness keeps each level in the 0–255 range. That and any other place packing RGB with 255 still need a look. A test should check that 10/20/30 packs to 660510 and that each channel at 255 alone sets only its own byte.